The ad-loading code depends on helper classes with unclear names for routine work: checking parameters for null, joining strings, comparing values, failing on an unexpected enum value, and the unit type in callback signatures. Nobody reading AdLoader can tell what those calls do without tracing them, and the same helpers appear in the native-ad activity, the agreement coroutine and the ad event action. I want these call sites to use the standard, recognisable Kotlin runtime equivalents, with behaviour unchanged, so the ad flow can be read and maintained directly.

AdLoader checks its constructor arguments, host and adType, with zgghonn_2.bz, and checks the ad type again at the top of loadAd. Log messages and the blocked-result string are built with zgghonn_2.bgoz. The cached ad's config summary is compared against ConfigUtils.endpoint and ConfigUtils.accountKey with zgghonn_2.nnzzzhh. The ordinal dispatch throws gg.gon_2 when no branch matches, and the callback is typed as Function1 returning gg.bgoz_2. Each helper does one small, common job, but nothing in its name says which job, and that makes the ad gating logic harder to follow than it should be.

From how they are used, the mapping is probably this. The two-argument call on each incoming parameter is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. The call that joins a prefix with the ad type or a label becomes Intrinsics.stringPlus. The equality test on the summary becomes Intrinsics.areEqual. The throw at the end of the ordinal chain is the exhaustive-when failure, so it becomes kotlin.NoWhenBranchMatchedException. The return type in the callback becomes kotlin.Unit. I still need to confirm each helper's body before I treat the swap as a pure rename. In particular, stringPlus must render a null right-hand side as "null", and areEqual must be null-safe in the same way the old helpers were. Otherwise the log text or the branch choice could change quietly.

I could wrap the old helpers in better-named local utilities instead, but that only adds a second layer over functions the Kotlin runtime already provides and that readers already know. Using the runtime classes directly removes the indirection entirely. I am deliberately leaving the listener base class ngn.nzzbzoo_2 and its methods zb, zbzoz and gononhh alone for now. Renaming them touches the ad SDK bridge, and that needs its own check of who overrides them. The XorText.xor arguments stay as they are; I am not touching those strings.

The same helpers appear elsewhere, so I want to change them everywhere in one pass. That way the project does not end up mixing old and new forms. NativeAdBaseActivity repeats the null checks, the string join and the no-branch throw. Its load task also extends an unnamed lambda base and implements a zero-argument function type, which maps to Lambda, Function0 and invoke returning Unit.INSTANCE. AdEventAction follows the same pattern. AgreementCoroutine needs the coroutine types named: Continuation, create, invoke and invokeSuspend, throwOnFailure, the suspended marker, plus launch and delay. Because loadAd's parameter type changes to Function1 returning kotlin.Unit, every caller passing a callback has to supply that type. I need to find and update all of them so the build compiles.

For edge cases, the ordinal chain handles values 0 through 4 explicitly. The comment says ordinals 1, 3 and 4 are blocked unless the ad policy allows them, and anything unmatched still throws. I want that exception type preserved so any crash reporting that keys on it keeps working. Null handling matters most at the constructor and at the start of loadAd, since those checks are the first thing that runs.

Tests should pin this down. Constructing AdLoader with a null host or a null adType should still fail immediately. A blocked ad type should still produce the prefixed result containing the ad type's string form. The summary comparison should still pick the AdController path for the endpoint value and the FullScreenAd path for the account key. An error in the listener should still reach the callback with the prefixed error message.